The PARIS update-record path uses several unrelated record types. Depending on the caller, it builds a ParisUpdateRecord, an UpgradeRecordUpdate or a DurationHolder. Config items are mixed across ConfigEntry, createUpdate and other shapes. As a result, the dispatch functions read fields such as a Duration that do not match what the history actually stores. Every caller should see one update record and one config item shape, so that version strings and config protos come out consistent.

In ProtoDispatchFunction, case 1 casts its argument to DurationHolder and returns duration.toString(). The comment describes that output as the ISO-8601 form, for example "PT1M30S". The rollback preparer, though, walks the history as records that carry a version, while SwitchMappingFunction's case 14 and default case still read a duration from them. Returning a Duration string where a version string is expected is wrong. Case 3 builds a ProtoConfig from a ConfigEntry's version, name and label. Other code now creates config items from a subscription id, a key and a value. The underlying cause is that the same record is spread across several types. My plan is to collapse the record types into DataUpdateRecord, which has parisVersion, parisDelta and subscriptionId. Config items become ConfigItem, with subscriptionId, configKey and configValue. I prefer this to adapting each dispatch case to the old holder types, because the writers would keep producing mismatched shapes.

For this file, case 1 returns parisVersion.toString(), and a null record still throws NullPointerException on access. Case 3 maps subscriptionId into version, configKey into name_ and configValue into the next field. The ensureMutable guard stays before every write. I also need to update the mapping cases in SwitchMappingFunction, the rollback preparer's history split, the SwitchingFunction case 11, and both DB update tasks, then check any remaining references to the old types. A test should pin down that case 1 yields the record's version string rather than ISO-8601 text. It should also check that a ConfigItem round-trips through case 3 and the SwitchMappingFunction case 18 with its field order intact.